Updating the database from a result file breaks when the file ends with a blank line, which is common after saving. A row with too few columns fails silently, leaving no trace. Blank lines should be ignored, and a short row should produce a log entry.

The loop in PanelDBConfig splits each line of the file on tabs and reads its fields by fixed column position. A blank line splits into a single empty field, so reading the later columns throws ArrayIndexOutOfBoundsException. A data row with fewer fields than expected fails the same way. Only IOException and SQLException are caught there. So this exception escapes with nothing written to StaticFields.LogFile, and the user probably gets no hint of what went wrong.

I will make the loop skip any line whose trimmed text is empty, which also covers lines holding only whitespace. I will also catch ArrayIndexOutOfBoundsException next to the other two and log it with the same "Failed to update from file" wording. I could check each row's length and pad or reject it, but a short row really is malformed, and logging it matches how the other failures are already reported. Any rows written before the failure still need a look.

The test should reset the database and feed back a saved result file with a blank line appended. It should expect the "Database updated from file." message and three rows in the table. It should then load a four-field line and wait for the log to contain "Failed to update from file".